Form controls such as text fields, password fields, upload fields and buttons fail to report a client size once their border is hidden. The client width and height should then equal the full size. With the border shown, they should still subtract the border's insets. Layout depends on these values.

Right now getClientWidth and getClientHeight in FormInputText, FormInputUpload and FormInputPasswordText call getBorder().getBorderInsets(this). FormInputButton does the same in getClientWidth, and its own comment says it needs a border to be set. When setBorderVisible(false) hides the border, the border is probably null, so these calls would throw instead of giving a size. I could add a null check for the border in each method, but the component's getInsets() already covers that case. It returns the border's insets when a border is set and zero insets when it isn't. So each method should subtract getInsets() instead, which also shortens the code. FormInputPasswordText computes its preferred height from borderInsets as well, and that still needs a look.

The test opens a page with a plain input and runs on the event queue. With the border hidden, the client width and height must equal getWidth() and getHeight(). With the border shown again, the left and right border insets together must be non-zero, and the client width must be the width minus those insets.